The lock screens end with calls to `android.support.v4.app.a.a(...)` after `finish()`. That name says nothing about what the call does and may not resolve against the support library the project builds with. The calls should use the support library's real, readable API so the code builds and can be read.

In SettingPermission, two places call `finish()` and then `android.support.v4.app.a.a(this)`. One is the back-press path, which opens the default launcher, finishes, and then starts system settings. The other is the correct-password branch. The name `a.a` is unclear, but what follows it points to the support library's finish-affinity helper, so I'll use `ActivityCompat.finishAffinity(this)`. I'm keeping the call order the same (finish first, then the affinity call, then any `startActivity`) so the back-press and password paths behave as they do now.

The same pattern appears in HomeExitListener, both language-change listeners, PasswordPermission and FirstPermission, and they all need the same replacement. I'm also moving the `AppPreferences` import to the `util` package in PasswordPermission and FirstPermission, and in FirstPermission renaming `getPref` to `getValue` and giving the SweetAlertDialog setters their proper names. I still need to check the remaining files for other calls to `a.a`. A test should confirm that entering the correct password or pressing back clears the task's activities.